In SignUpFlowListener, the AuthService dependency is held in a field and constructor parameter called "preferences". The name suggests a preferences store rather than the authentication service. It is also easy to mix up with the neighbouring insidePreferenceProvider, which really is a PreferenceManager. Rename it so the code says what the object is, without changing any behaviour. This makes the sign-up flow easier to read and less error-prone to change.

The listener takes an AuthService but stores it in a field named preferences. That field is used in two places. getRequestKey returns preferences.getServerUrl(). The data-classes callback passes preferences.clearCache() to activityStateHandler.saveState with a null bundle. Next to it sits insidePreferenceProvider, a PreferenceManager, so a reader can easily assume the two are related or swap them by mistake. The fix is a straight rename to authService, named after its type. It covers the field, the constructor parameter, the assignment in the constructor, and both call sites.

I'm not renaming insidePreferenceProvider here, even though its name is also a bit loose. It really is a preferences object, and widening the rename would add churn unrelated to the confusing name. The constructor's parameter order and types stay the same, so anything constructing this class, such as a DI module or tests, keeps compiling; only the parameter name differs. No caller can pass named arguments here, not even from Kotlin, since Kotlin does not allow named arguments when calling a Java constructor. Java reflection on parameter names is probably not involved. Behaviour is untouched, so existing tests cover it: getRequestKey still returns the server URL, and saveState still receives clearCache()'s result with a null bundle.